The account tests depend on a hospital-side "approve" call that the app never makes. They also never check that signing in, by itself, brings the user's appointments into the profile. The appointments test should start with a real sign-in, use the appointments already in the server's data, and then check the listed rows, the reminder alarm and notification, and the offline fallback. The edit-profile test should confirm that the saved picture is still at the address sign-in reported, and that the address serves a JPEG the other screens can load. This keeps the tests honest about how the app talks to the server.

Today `myAppointmentsLoadAfterABookingAndRemindTheApprovedOne` builds its own data. It reads a day from `/api/doctor_timetable`, takes a slot from `/api/time_slots`, books through `/api/submit_appointment` and then calls `/api/approve`. That last call is something only the hospital side would do. The test then sets `new_appointment` to true by hand, opens `UserProfile` and checks the rows, the alarm and the notification for the returned id. So the replacement server has to offer an approval endpoint the app never uses. The test also never exercises the other moment the list should be refreshed, which is a fresh sign-in.

I want the test to follow a new user's path instead. It clears the preferences, sets `lang` to "en" and marks `Constants.isLogged` false. It signs in through `BeforeLogin` with the seeded credentials, waits for that screen to finish, and only then opens the profile. The appointments then have to come from the server's own data. I read the first one from `/api/appointments` for user 1 rather than hard-coding its date, because the data probably places it "a few days" ahead relative to now. The rows must show the hospital, the doctor, that date, "approved", its details and its time range. They must also show the past appointment's "Skin rash on both arms.", since an old visit still belongs in the list. `new_appointment` must end up false. The reminder is checked against id 1: the alarm two hours before the start, plus a notification. The offline part stays, but it now looks for the fetched details. For it to pass, sign-in probably has to mark the kept list as stale, the way a booking does, and that still needs a look in the sign-in code. The sign-in steps that leave `DoctorRulesTest` end up covered here instead. That test now only checks that `BeforeLogin` is started, then sets `isLogged` directly.

I considered keeping the booking and simply dropping the approve call. But then the appointment would stay pending, and the reminder is only meant for the approved one. Seeded data already holds an approved appointment, so using it is simpler and matches what a real account sees.

In `editProfilePicksAPictureAndSavesTheNewValues`, the check that the picked picture yields a `BitmapDrawable` ties the test to one kind of drawable. How the image view gets filled may differ. What matters is that it no longer shows the `doc_default` placeholder, so I compare against the shadow's created-from resource id with `assertNotEquals`. The `BitmapDrawable` import goes. I also need to check that `HttpURLConnection` and `URL` are imported.

The profile picture check used to accept any address ending in "/media/profile/user_1.jpg". `ShellTest` now expects sign-in to store `Constants.server` plus that path. So I capture the address from `/api/login` before editing and assert that the saved profile reports exactly the same one. Then I open it and expect a 200 response with content type "image/jpeg". That pins down that other screens loading that address get the new picture. The picked file is a PNG, so the upload path probably stores it as JPEG. If the server only renamed it, this check would catch that.

The `post` helper's comment should no longer speak for the hospital side, since nothing here sends such calls any more.